The rural-service ICBC payment screen shows its deposit-status error message with a raw Android toast call, unlike screens that use the project's shared toast helper. Errors shown here should go through that common helper so toast behaviour is consistent across payment flows.

In PaymentActivityForRuralService, getJsonDataError stops the progress dialog and then, only when taskId equals GetDepositPayStatusHandle, builds a toast itself with Toast.makeText and LENGTH_SHORT. The project already has a toast utility, com.galreren.util.T, and the UnionPay rural-service controller is being moved to T.showShort for the same kind of error. So I'll replace the direct call with T.showShort(this, message), add the T import, and drop the now-unused android.widget.Toast import. I'm not touching the control flow: the dialog is still dismissed for every task, and only the deposit-status task shows a message.

I'd rather route through T than keep the inline call, because whatever T does, such as any shared settings, then applies here too. I should check whether showShort treats a null or empty message differently from Toast.makeText. There is no real logic to test. A quick check is enough: a deposit-status error still shows a short toast with the server message, and other task IDs show none.